The affiliation callback interface in the affiliation handler has a success method called onSuccess2, which sits oddly next to its sibling onFailure. The "2" carries no meaning, suggests a second variant that does not exist, and makes the callback harder to read and to use for anyone adding a new affiliation request. The success method should be named onSuccess so the interface reads as a plain success/failure pair. Behaviour must not change: every place that implements or invokes the success path must keep doing exactly what it does now.

AffiliationCallback is a small package-private interface with two methods: onSuccess2(BusinessAffiliationData, String backUrl) and onFailure(MtopResponse). requestAffiliation receives one of these callbacks. In the response handling, it parses the value into BusinessAffiliationData, checks isValid(), and calls callback.onSuccess2 with the parsed data and finalBackUrl. Three anonymous implementations in the same class override it. One handles new installs when AppLinkHandler has not handled the launch. One checks hasValidSource and reportActivation on the top activity path. One handles the deep-link path after DeepLinkHelper.markConsumed. The trailing "2" is unclear and has no counterpart, so the fix is simply a rename to onSuccess.

I want a straight rename, not a default method or an overload that delegates to the old name. Because the interface is package-private and nested, keeping both names adds clutter and protects no outside callers. Since the methods are annotated @Override, the compiler catches any implementation I miss. An anonymous class that still declares onSuccess2 fails to compile rather than silently never being called. So the places to update are the interface declaration, the three overrides, and the single call site inside requestAffiliation. The parameter lists stay the same, including the final modifier on data in the deep-link override.

Because the interface is package-visible, other classes in the same package could in principle implement or call it, so I still need a project-wide search for onSuccess2 before I finish. No logic changes, so a test only needs to confirm wiring. A valid parsed response should still reach the success method with the same data and back URL, and onFailure handling should stay untouched.